The map fragment controls its navigation blocker and related behaviour with bare literals scattered through the code. The blocker view's tag is set to strings like "3", "4" and "5". Permission request codes 32 and 10002 and display options 1 and 2 are compared as raw numbers, and a floor-change call passes a plain 4. Readers cannot tell what these values mean without hunting through comments, and a typo in one copy would silently break the matching. I want each of these uses to refer to a named, shared definition, with the behaviour left exactly as it is.

Right now the blocker overlay records what it is displaying by storing a string tag on blockerLayout. It is "3" for the bypass-destination message, "4" for the in-transit states, and "5" for escalator, lift, immigration, security and customs messages. Several code paths check the tag: the arrival handler, the bypass toggle's else branch, and the reset path that zeroes bypassDestTime. Each compares with equals("3") and hides the layout only when the tag matches. The comments have to explain what "3" means, which tells me the literal is carrying meaning the code doesn't express.

The fix is to replace each literal with a named constant whose value is unchanged. The set and compare sites must use the same value, because equals against a String tag only matches if the types agree. I plan to use PMPMapViewBlockerBypassed, PMPMapViewBlockerTransport and PMPMapViewBlockerOthers. I still need to check what type and value those names hold. If they are ints rather than the strings "3", "4", "5", the tag becomes a boxed Integer. That is fine as long as every setTag and every equals goes through the constant, and I'm converting all of them in this file. Any code elsewhere that reads this tag and compares it with a string literal would then stop matching. I should search for other readers of blockerLayout's tag before relying on this.

The permission result switch has the same problem. Case 32 is really the camera permission request from ViewAngleHelper, so it should read ViewAngleHelper.REQUEST_CAMERA_PERMISSION. Case 10002 should use the fragment's REQUEST_CAMERA_PERMISSION_CODE. Switch case labels must be compile-time constants, so both need to be final primitives initialized with constant expressions. I also need to confirm they really equal 32 and 10002. Otherwise the requesting side and this handler drift apart and grants are silently ignored. The two values also must stay distinct, or the switch won't compile.

The display_option check compares against 1 and 2, which I read as the "around me" and "around boarding gate" options that open search on start. Naming them PMPMapFragmentDisplayOptionAroundMe and PMPMapFragmentDisplayOptionAroundBoardingGate keeps the condition readable. The default of 0 from getInt remains a plain literal, which is acceptable because it simply means no option. The applyFloorChange(4) call after a failed GL frame setup becomes applyFloorChange(AR_VIEW_BTN_HIDE). That name suggests the argument selects what happens to the AR view button, so I should check that the constant is 4 and matches the parameter's meaning inside applyFloorChange.

I considered turning the blocker kinds into an enum, which would be stricter. However, the other constants look like an existing family of named values in this class. Following that convention keeps this a pure renaming with no behaviour change, and an enum would be a larger refactor that touches every consumer of the tag. The stale comments that still mention "3", "4" and "5" can stay for now, or be updated to refer to the names. They don't affect behaviour, but they will read oddly next to the constants.

Tests should pin down that behaviour is unchanged. Showing the bypass blocker and then arriving, or clearing the bypass, hides the layout. An escalator or transit blocker is not hidden by those paths. A camera permission grant under each request code still reaches its branch. Display options 1 and 2 still open search while 0 does not.